The ad holder class is called AdManager2, a name that says nothing about what it does. It only creates and keeps the banner and large ad controls behind a static instance. It should be renamed AdRegistry everywhere it is used, including the tests, so that callers and readers can tell what it is.

The class I'm renaming has create() to set a static instance and getInstance() to return it, plus getBannerAd() and getLargeAd(). Its doc says it holds the ad controls. The "2" suffix doesn't describe anything, and the name AdManager2 sits close to the banner field that MainMenuController already calls adManager. I'm treating this as a pure rename: the type and its constructor change name, its static field, getInstance() and create() now refer to the new type, and the behaviour stays exactly as it is. I'm not splitting the class or changing its API, because nothing here needs that.

Every caller has to move together or the build breaks. That means MainMenuController's import and create call, LargeAdActivity.onStart, LargeAdPlacement, and the comment in LargeAdPlacement that names the class. In AdsStartTest, the container lookup after LargeAdActivity starts has to use AdRegistry.getInstance().getLargeAd(). The test still checks that this container is the first child of adparent and that the ad view inside it is shown, and the existing tests should pass with no change to their logic.